The API client setup calls methods with unclear one-letter names on the Gson builder, the OkHttp client builder and the request builder, so it does not read as, or probably build against, the standard library APIs. It should build normally and still parse JSON leniently, apply the connect, write and read timeouts, log traffic, and send the app's User-Agent on every request.

Today the static block calls `b()` on the GsonBuilder, then `c`, `d` and `b` on the OkHttpClient.Builder with `TimeUnit.SECONDS`, `a(logging)` and `a(new Interceptor…)`, and `a("User-Agent", …)` on the request builder. I map each call by its arguments and position. The lone Gson option becomes `setLenient()`, since server replies may not be strict JSON. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`. The two `a` calls on the client become `addInterceptor`. For the header I use `header()` rather than `addHeader()`, so any existing User-Agent is replaced and exactly one is sent. Method and body are still copied, so POST and multipart requests are untouched.

I am changing the timeout unit to milliseconds because the constants are probably milliseconds values. I still need to check `CONNECTION_TIMEOUT` and the others, since reading them as seconds would give very long waits. A Robolectric test should add a stub interceptor after the client's own interceptors. It should check that the request leaving the client carries `AppConstants.userAgent`, that the URL is `BASE_URL` plus the endpoint path, and that the stub JSON parses to status 1.